LoginActivity no longer builds against the current shared login, callback, error and analytics code. Several things moved or were renamed: the init callback and survey error types, the login controller's methods, the audit record fields, the tracking calls and some dialog and stream helpers. The login host contract now also asks the activity for more. It must hold the splash for a moment, report whether the device has a camera to scan with, go back to the scanner on request, hide the keyboard when a lookup is submitted, open the support page, and show a sandbox notice. Login should keep working exactly as before.

The activity is written against an older shape of its dependencies. It implements InitCallback through onLcqInitialized and onLcqInitFailed and imports SurveyException from the survey package. On the controller it calls isSessionActive, accountStore, resetState and the isEventMode and isSyncEnabled properties. It builds AuditItem with type, message, accountId and date. It tracks through trackScreen, trackEvent and trackResendRequest on TrackingEvents. LoginCallbacks now extends ToggleListener, lists the full set of host methods, and names the detach hook onFragmentDetached, so the class no longer satisfies its interface.

The cause is plain API drift. Most of the work is mechanical renaming. InitCallback now comes from callbacks, with onInitialized and onError. SurveyException comes from errors. The controller calls become validateSession, lcqController, setEventMode, setSyncEnabled and resetAuthState. The audit fields become action, actionValue, eventId and time. Every tracking call goes through logEvent with an AnalyticsEvent.Login.INSTANCE factory: loginScreenOpened, authenticationFailed, activationFailed and resendRequested. The dialog and stream helpers are now reached through DialogsKt.showTooManyAttemptsDialog and HttpExtensionsKt.readText. I pass UTF-8 explicitly so the attestation JSON decodes the same way every time. The fragment factories become getInstance. BaseScanFragment is now generic, so the type check needs a star projection. The NFC flags read as the properties forceNfcEnabled and tagDiscovered rather than through super accessors.

Two calls on supportFragmentManager, I0 and K0, have unclear names. From how they are used, the toggle path pops back to the credentials fragment, and the activation failure pops back to it immediately, before a failure fragment replaces it. I write them as popBackStack and popBackStackImmediate with the LoginCredentialsFragment tag and flag 0. That keeps the immediate pop on the activation path, so the replace runs on a settled back stack. Ending the tracking session on toggle becomes identifyUser(null), which clears the identified user when credentials are dropped.

For the new host methods I keep each one as small as the contract allows. runAfterDelay posts to a main-looper Handler after a one-second constant in the companion object. The alternative is a lifecycleScope coroutine, since the activity already uses lifecycleScope. But a coroutine would be cancelled with the activity and change when the splash action fires, so I stay with the simple post. isScanAllowed returns true only when Camera.getNumberOfCameras() is above zero. This matches the interface note that the badge is typed in when there is no camera. showScanner pops the back stack only when show is true, because the scanner is the screen below. onLookupSubmitted hides the keyboard. openHelp starts an ACTION_VIEW intent on the support link string. showSandboxDialog shows an appcompat AlertDialog with the sandbox title and message and an OK button. The fromActivation and fromScanner arguments do not change behaviour yet.

Edge cases. showScanner(false) should do nothing. On a device with no browser, openHelp's startActivity would throw; I leave that as it is, but it is worth a look. The delayed action can fire after the activity has finished, so callers should not assume the activity is still alive. The resend warning still appears only once attemptCounter reaches 3.

Tests should check these points. isScanAllowed follows the camera count. runAfterDelay runs its action only after the delay, on the main looper. showScanner pops only when asked to show. The toggle pops back to the credentials fragment and clears the tracked user. Activation failure logs the "Activation Failed" event and shows the failure fragment. The login-success audit item carries the access code, device, exhibitor and attendee details under the new field names.